The generated parcel code for Option, and the sibling PaperParcel classes for the other models, refers to the parcel library through cryptic single-letter names: d.x, d.c, e.a, a_2 and b_2. Reviewers cannot tell from a read whether a field is a plain string, a nullable Double or an enum. That matters here because several fields share an adapter and depend on exact read/write ordering. The code should use the library's readable public names, with wire behavior and field order left exactly as they are.

Right now PaperParcelOption writes id with writeInt, then the name through d.x. The three nullable Doubles (average, clean, rough) each go through e.a with d.c, and inverse is written as 1 or 0. The read side mirrors this order exactly. The comment about average, clean and rough sharing d.c exists because the name tells you nothing. From the sibling files, d.x is the string adapter, d.c the double adapter and d.a the integer adapter. The two-argument e.a reads nullable, the four-argument one writes nullable, and the one-argument form wraps an adapter for null safety. paperparcel.a.a_2 is the enum adapter, paperparcel.a_2 the TypeAdapter type, and b_2 the list adapter.

I am swapping each opaque reference for its readable counterpart. That means StaticAdapters.STRING_ADAPTER and DOUBLE_ADAPTER, plus Utils.readNullable and writeNullable, imported from paperparcel.internal. It is a rename only. I am not reordering anything or changing which adapter each field uses, because the byte layout must stay identical and any existing parcels must round-trip. I am also updating the comment that named d.c so it names the double adapter, since the warning about order still applies. The same substitution is needed in the other PaperParcel classes, including the enum and list adapter construction and the overloaded e.a split into readNullable, writeNullable and nullSafeClone. It is probably worth grepping the project for any remaining paperparcel.a imports.

A test should parcel an Option with distinct average, clean and rough values, including a null, and inverse set true. It should then check that every field comes back unchanged. Distinct values matter because a swap between fields that share an adapter would otherwise pass unnoticed.